When a floating-point number is converted to an integer string in the form utilities, a value with a fractional part, such as 12.7, comes out as "12.7". Long.valueOf then rejects that string. Whole-number output is needed, with the fractional part dropped rather than rounded, so the parse succeeds.

The numeric branch builds a NumberFormat with grouping off, which its comment says is needed so that 1234567.0 does not turn into "1,234,567" and get rejected by Long.valueOf. It also allows up to 100 fraction digits. That means 1234567.0 formats fine as "1234567", but any value with a real fractional part keeps its decimals, and a later Long.valueOf on that string would probably throw. The goal here looks like integer text, so the fraction digits have to go.

Setting the maximum fraction digits to 0 on its own is not enough. NumberFormat rounds HALF_EVEN by default, so 2.5 would give "2" while 3.5 gives "4", and 12.7 would give "13". Casting to long truncates, so I also set RoundingMode.DOWN (which needs the java.math.RoundingMode import) to match that. DOWN truncates toward zero, so -12.7 gives "-12". Tests should check 12.7 → "12", -12.7 → "-12", 2.5 → "2", and that 1234567.0 → "1234567" still has no grouping.